MyFreeCardActivity passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers have to know what those numbers mean, and lint flags them. The calls should use the named framework constants, as the other activities are now doing, with behaviour unchanged.

In MyFreeCardActivity's setup code, the call to getSharedPreferences for Setting.DATA passes 0 as its mode. When the user is not logged in, the "您还未登录" toast is built with 1 as its duration. Both values are correct: 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But a reader has to know that mapping, and lint reports a raw int where an annotated constant is expected. So this is a readability fix, not a behaviour fix. The login check and the ticket-list thread stay as they are.

I'm using the SDK names directly. The activity extends SuperActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. Toast.LENGTH_LONG keeps the same long duration. I'm not adding local constants, because the framework already names these values. The same cleanup is going into NewsSelectActivity, IndexNewsActivity, IndexMySpaceActivity and IndexNews2Activity, so this file should match them. There's nothing new to test. The check is that it compiles and the not-logged-in message still shows for the long duration.